Several adapters, including GroupMemAdapter, refer to drawables and layouts by hard-coded integer IDs such as 2131231063. These values are not stable across builds, so a resource change can make an adapter load the wrong image or layout, or crash. The references should resolve correctly whenever resources change.

GroupMemAdapter passes a raw integer to the Glide placeholder in initOption. It passes another raw integer to layoutInflater.inflate in onCreateViewHolder. These are generated resource IDs frozen into source. Adding, removing or renaming any resource can shift them, so the adapter could show the wrong placeholder or inflate the wrong layout, with no compile error. I'll replace them with the symbolic R references, R.drawable.ic_group_face_default and R.layout.item_group_mem. Then the build links the right resource and fails loudly if one is missing. Keeping the literals and trying to keep them in sync is fragile, so I won't.

The same pattern appears in GroupListItemAdapter, ImChatsAdapter, QrCodeDialog, MyClassAdapter and the alumnus adapters, so I'm fixing them together. ImChatsAdapter needs the fully qualified com.app.chuanghehui.R, probably because its package has no R in scope. I still need to confirm which R GroupMemAdapter resolves, and that each named resource exists and matches what the number pointed to. A check should confirm that an item inflates with its expected views and that the placeholder is the group face image.